The user circle screen still calls the old menu and status-bar helpers, which the shared utilities are moving away from. It should use the current helpers so it matches the rest of the app. The "more" menu must still offer the right choices for your own circle versus someone else's, report must still work, and the toolbar must sit correctly below the translucent status bar.

Today the "more" button (id 2131297333) calls MessageMenuManager.getInstance().showMessageMenu with mContext, isOwnCircle, layout 2131493889 and a MessageMenuListener. In initView the activity calls StatusBarUtils.applyDefaultStatusBar(this), then StatusBarUtils.addStatusBarPadding(this, toolbar) to push the toolbar below the status bar. Other screens are also moving to renamed helpers (ShareHelper, requestWxLogin, attach/getTrackList). This activity is probably one of the callers still on entry points that are going away. I'll switch the menu to FilterViewFactory.getInstance().buildPopup with the same four arguments, so isOwnCircle and the listener, including onReport and its Bundle handling, stay untouched. I'll keep the import list tidy: MessageMenuManager goes and FilterViewFactory comes in.

For the status bar I'll call StatusBarUtils.setTranslucentMargin(this, 0, null) for the window, then setTranslucentMargin(this, 0, toolbar) for the toolbar offset. setStatusBarFontIsDark stays as it is. I still need to check what setTranslucentMargin does with a null view. I also need to check that calling it twice does not stack the offset on the toolbar, and that the margin approach matches the padding it replaces. A test or manual check should confirm three things: the toolbar sits just under the status bar with no double gap, the dark status-bar text is kept, and the menu appears in both the own-circle and other-circle forms with report still opening its screen.